Several local variables in this activity have names that say nothing about what they hold, and that makes the layout and parsing code hard to follow. `_dlh` is the bottom edge of the tab strip. `_aas` is one parsed JSON record of link, catagory and id. `_pv` is the thin divider line under the title. These are renamed so that each name states its role, and the rename is meant to change nothing in behaviour or layout. It matters because anyone changing the pager sizing or the feed parsing has to work out these meanings first. The same cleanup is under way in sibling classes.

The activity setup puts the TabLayout directly under the action bar, full width and 47 dip tall. It then stores its top plus height in an int called `_dlh`. The pager is then added at that same y position, with height `PerYToCurrent(100)` minus `_dlh`. So `_dlh` is simply the y coordinate of the bottom of the tabs. The name gives no hint of that, even though the nearby comment about 100%y minus tab top and height explains what it is used for. Naming it `_tabsbottom` makes the subtraction read as what it is: the screen height minus where the tabs end. Oddly, the pager's top argument still repeats the `getTop()+getHeight()` expression rather than using the variable. I am keeping this step to names only, so I leave that expression as it is.

In `_job1_onnext` there are two loops, one filling `_data` items and one filling `_dataview` items. Each parses a string from `_arr` with a JSONParser and reads `NextArray()` into `_aas`. It then takes index 0 as the link, 1 as the catagory and 2 as the id. The existing comment already calls each entry an array of {link, catagory, id}, so `_record` is the honest name. I am renaming the declaration and every `Get` call in both loops, so no stale reference is left. I leave `catagory` as spelled, because the `_data` and `_dataview` fields use that spelling and renaming fields would reach further than local names.

In `_lvdl_itemclick` and `_lvview_itemclick` the code builds a panel `_pv` colored 0xffdacdda. It is added 1 dip tall at the bottom edge of `_lbtitle`, which is a divider, as the comment in one of the handlers says. I rename it to `_divider` in both handlers. The two handlers are near copies of each other, and they should stay in step so that a later merge of them is easy.

The change is only in names, so the main risk is a missed occurrence. In this style of generated Java, every local is declared with a default value and assigned later. A rename that misses the declaration, or one use, fails to compile rather than quietly doing something else. That makes the compiler a good guard. I still need to check that no other method in the class refers to these names and that none of the new names clashes with an existing local or field. `_record`, `_tabsbottom` and `_divider` look free, but I should search for them before relying on it. The comments stay as they are, because none of them mentions the old identifiers.

Sibling classes are being cleaned up in the same way: `_plnmask` becomes `_pnlmask` and `_bool` becomes `_btn1pressed` in the message box, `_topleftpnl` becomes `_clickcatcher`, and `_tempvalue`/`_temp` become `_progress`. Those are separate edits, and they do not touch this file's locals. Anything in this file that reads fields of those classes by name would need a look, but the locals I am renaming here are not shared.

For a test, the behaviour should be exactly the same as before. On a device, the pager's top and height should match what they were: for the example in the comment, 1691 px on a 2000 px screen with a 168 px toolbar and 141 px tabs. Feed items should keep their links, with "media/" links prefixed by the media base URL. Both item-click popups should still draw the 1 dip divider at the bottom of the title. A clean compile plus a visual check of both tabs covers it.